The exit confirmation in the app still relies on the custom dialog classes from the old `dialogs` package, and the rest of the listeners are moving off that package. The exit click handling should work with the standard AppCompat alert dialog, so that the custom dialog code can eventually be dropped.

ExitClickListener holds a `need` flag, the dialog it belongs to, and the activity. When `need` is false it only dismisses the dialog; otherwise it closes the app, first sending a restart broadcast if the distance service is running. Both the field and the constructor are typed as `dialogs.MessageDialog`. The other listeners, such as LocationDisclosureClickListener and MultiDialogClickListener, are switching to `androidx.appcompat.app.AlertDialog` and its Builder. Once that happens, a dialog built that way cannot be passed to this listener.

I'll change the import, the field type and the constructor parameter to AppCompat's AlertDialog. The click body should then only need dismiss, which that class provides, though I still need to check that it calls nothing specific to MessageDialog. Every caller that builds the exit dialog and creates this listener also has to create an AlertDialog. A quick check should confirm that dismiss-only and close-app both still behave as before.